The callback methods in TradeRequestSender have names that don't match what they do. onSubmitConfigResult shows holdings, onSubmitResult shows cancel-query results, and fillSpinnerAdapter shows cancel results. This misleads anyone tracing a response to its handler. The names should describe the delivery each method performs.

Right now ReceiveBean11146Alt casts the result to Bean11146_12130 and calls owner.onSubmitConfigResult. That method only forwards to showHoldingsResult. Its twin ReceiveBean11146 calls onSubmitResult, which forwards to showCancelQueryResult. The names give no hint that the two listeners deliver the same bean type to different screens. The rest of TradeRequestSender's forwarding methods are named just as loosely: onSubAccountResult, showError, showLoadingError, fillSpinnerAdapter, onFundCheckResult, buildStringRequest and buildEntrustParams. I rename each one after the show/on/add method it forwards to, using deliver… for callbacks and apply… for the two static builder helpers. I keep the forwarders rather than pointing listeners straight at showHoldingsResult and the others, because those may carry separate visibility or contract meaning in the presenter.

For this file that means calling deliverHoldingsResult and updating the doc comment so it contrasts with deliverCancelQueryResult. Every sibling listener, error callback and setup class must move to the new names in the same pass, or the package won't compile. A grep for the old names should then come up empty. A test should pin that ReceiveBean11146Alt routes into the holdings path and ReceiveBean11146 into the cancel-query path. The cast still fails for any result that isn't a Bean11146_12130.